On macOS 11 and later, the application no longer puts its menus in the system screen menu bar. The version check treats "11.0" as older than 10.5, because it tests the minor number regardless of the major number. Any macOS at 10.5 or newer, including all major versions above 10, should get the screen menu bar behaviour.

In two places, VSOUIUtils splits os.version on dots and requires both Integer.valueOf(version[0]) >= 10 and Integer.valueOf(version[1]) >= 5 before it sets apple.laf.useScreenMenuBar to true. The minor test is not tied to the major version, so "11.0", "12.3" and similar values fail it. They fall through to the older path, and the first block's comment even records that "11.0" takes the older property. The fix is to pass any major version greater than 10, and to apply the minor >= 5 test only when the major version is exactly 10. I'll write this as one boolean expression in both blocks and keep them identical, and I'll update the comment so it describes the new rule.

A side effect I want: a bare major version like "11" has no minor part. With short-circuit evaluation, version[1] is no longer read for it, so it stops throwing ArrayIndexOutOfBoundsException. A bare "10" still reads version[1] and still throws, so the comment should say that only a 10.x value without a minor part throws. A non-numeric part still throws NumberFormatException and is still caught and logged. Tests should cover "10.4", "10.5", "10.6.8", "11.0", "11" and "14.2".